GsonUtil exposes two names for the same job: fromJson2 and toJson2 hold the null-guarded Gson logic, and fromJson only forwards to fromJson2. Callers use both spellings, which is confusing and clutters the API. There should be one plainly named fromJson and toJson.

Today fromJson2 returns null when the input string is null, and otherwise parses with the shared Gson instance. fromJson is a one-line wrapper that calls it. toJson2 returns null for a null object. Because of the wrapper, some call sites use fromJson2 and toJson2, including launchWechatPay in ConfirmOrderPresenter. I want a single name, so the bodies of fromJson2 and toJson2 move under fromJson and toJson, and the wrapper goes away. I do this instead of keeping the numbered methods and deleting the wrapper, because the unnumbered names read better. fromJson already has the same signature, so callers that use it compile unchanged.

Behaviour stays the same. Every fromJson2 and toJson2 caller has to switch, in Kotlin and Java alike. That covers launchWechatPay's three parses, the socket and push handlers, UserSettings, and the address and publish screens. Any remaining reference to the old names will fail to compile, so a project-wide search is needed, including files I haven't opened yet. A small test should pin down that fromJson(null, ...) still returns null, that toJson(null) returns null, and that a round trip through toJson and fromJson keeps fields intact.